DashboardActionView renames the shared `invisible` view helper to `makeInvisible` on import, while `hide` and `show` keep their own names. The visibility calls in this view should use the helper's real name, so it reads like the rest of the codebase, with unchanged behaviour.

The view imports the `invisible` extension from the util package under the alias `makeInvisible`. It calls it in two places. One is inside the icon-setting block when there is no image, where it keeps the icon's space so the text does not shift. The other is `titleText.makeInvisible()` in the placeholder branch, where it keeps the title's height. The alias is the only reason these calls read differently from `hide()` and `show()`. I drop it and call `invisible()` directly rather than adding a local wrapper, because a wrapper would just be another name to keep in sync.

The risk is the unqualified call in the icon block. It takes an implicit receiver, so once the alias is gone `invisible` must still resolve to the icon and not to the DashboardActionView itself, which is also a View. I also need to check that no member or other import named `invisible` shadows the extension. That is probably why the alias existed. A test should pin down three things: the icon becomes invisible when there is no image, the title text becomes invisible while the placeholder shows, and the view itself stays visible in both cases.